The order list screen (tabs for all, unpaid, ongoing and finished orders, plus cancel, pay and confirm-receipt actions) is full of bare numbers: tab filter values, order status codes sent to the server, and order-type codes passed to the pay screen. Nobody can tell what 5, 104, 3 or 9012 mean without digging elsewhere, and they can quietly drift from the values the rest of the app uses. Please make this screen use the project's shared named order status and order type values, with no change in behaviour.

Right now the activity hard-codes everything. `statusFilter` starts at 5 and the four tab handlers set it to 5, 0, 1 or 3. `resetTabStyle` compares the previous value against those same four numbers to pick which tab to grey out. The list loaders show the "no orders" toast only when `statusFilter == 5`. After a cancel, the patch-in-place branch also checks for 5 and writes status 104 into the row, and `updateGoodsOrderStatusWithReason` sends 104. `confirmGoodsReceipt` sends 3 to `updateGoodsOrderStatus`. The pay intents carry `order_type` 9002 for service orders, 9012 for type "C" goods and 9000 for type "M" goods.

The problem is readability and consistency, not a bug. The same number means different things here. 3 is both the "finished" tab filter and the goods-finished status sent to the server, and 104 has to match between the request and the local patch. Those pairings are only held together by comments. The project has shared holders for these values: `OrderStatusUtil` for tab types and order statuses, and `MyConstant` for order types. So I mean to reference `OrderTabType_all`, `OrderTabType_noPay`, `OrderTabType_onGoing`, `OrderTabType_end`, `OrderStatus_cancle_success`, `OrderStatus_good_end`, and `OrderType_Service`, `OrderType_CouponAnXin`, `OrderType_Mall`. I still need to check that each one holds exactly the literal it replaces: 5, 0, 1, 3, 104, 3, 9002, 9012 and 9000. Otherwise this quietly changes what the server receives or which tab gets reset.

I could define private constants in the activity instead. But that would just move the magic numbers up a few lines and leave the pay screen's `order_type` handling free to drift. Other screens probably compare against the shared values too, so pointing at the shared holders is the better choice. I also keep the tab-filter constants separate from the status constants even where both are 3. They answer different questions, and merging them would bring back the confusion I'm trying to remove.

There are a few edge cases. `resetTabStyle` is an if/else chain, so the four tab constants must stay distinct, or one tab would never be reset. It does nothing for unknown values, and that stays the same. The constants should probably be compile-time `int`s. If any turn out to be boxed `Integer`s, the `==` comparisons against the `int` field still unbox correctly, but it's worth a look. The cancel-patch logic depends on the local status equalling the one sent. Using one constant in both places makes that explicit rather than relying on the comment about 104. The comments still mention the raw numbers ("5全部 0未支付…", "Only the values 5, 0, 1 and 3", "104 is the same status value"). They stay accurate as long as the constant values match, so I'll leave them for now.

Nothing outside this file should need to change, apart from the two new imports for `MyConstant` and `OrderStatusUtil`. I'll double-check that neither name clashes with anything already imported.

A test should pin the behaviour, not the refactor. It should check that switching tabs still sends the same filter values and resets the previous tab, and that the empty-list toast appears only under the all tab. It should check that cancelling sends status 104 and patches the row to 104 only under the all filter, and that confirming receipt sends 3. For each order kind, the pay intent should carry 9002, 9012 or 9000, and a goods order of any other type should carry no `order_type` extra at all. A simple assertion that each constant equals its old literal would also catch drift cheaply.